The app-level injector component is declared against the raw AndroidInjector interface, so its inject method accepts any Object and casts it to FantacalcioApp internally. Passing anything else compiles cleanly and only fails at runtime. The component should be typed to the application class, so a wrong argument is rejected at compile time.

AppComponent implements the raw AndroidInjector, so inject takes an Object. The first thing it does is cast that Object to FantacalcioApp, then hand the app and androidInjector() to DaggerApplication_MembersInjector. Because the type parameter is missing, the compiler checks nothing, and a bad caller only shows up as a ClassCastException. Parameterizing the interface with FantacalcioApp and narrowing inject's parameter to match fixes this at the source. I prefer that to adding an instanceof check inside inject, since a check would still only fail at runtime. With the signature narrowed, the cast stays as a harmless leftover. I can drop it later.

Callers need a look. The application's applicationInjector() probably declares a return type of AndroidInjector for a DaggerApplication subtype, and that has to accept the parameterized component. Any call site passing an Object will now fail to compile, which is the point. A test should confirm that injecting a FantacalcioApp still sets its androidInjector field. Beyond that, the compile-time typing itself is the guarantee.